Rounded corners across the app come out wrong on real screens. Places such as the video thumbnails, the red tag on the personal page, and the teacher card's badge on the free-assessment screen set their corner radius by converting what is meant as a dp value the wrong way, so corners shrink on dense displays instead of scaling up. Corners should be sized in dp and look the same on every density. The alibx helpers should be tested so their direction can't be confused again.

Several call sites pass a dp-intended number through DrawableKt.pxToDp. For example, VideoAdapter gives Glide pxToDp(5.0F) as its corner radius, and RedTagBackground uses pxToDp(2f). At xhdpi (density 2), pxToDp divides, so a "5dp" corner becomes 2.5 pixels instead of 10. The fix at each site is to use the dp-to-px direction: floatDpToPx for the Java float case and the dpToPx extension in Kotlin. Changing the helpers' meaning would be the wrong move. Their names are right, and other callers probably rely on them as named. The free-assessment badge's corner setup probably has the same mistake and needs the same correction, along with any other pxToDp corner uses still to be checked.

The test runs under the xhdpi qualifier, so density is exactly 2. It first pins the helpers themselves: pxToDp(30f) is 15 and floatDpToPx(12f) is 24. That proves the names match the behavior. Then it checks one real screen. It starts TestBackend, resets app state, signs in as a student, and opens the scanning link with animation off. Once reservation_view exists, it reads that view's GradientDrawable corner radii and expects 24 pixels for the first (left) corner, which is the badge's 12dp at density 2. The App application class is needed there instead of the bare Application the rest of the class uses. I add the Activity, GradientDrawable and DrawableKt imports.